The ECG raw-data upload pipe, like the PPG, ACC, ECG filter and Parse result pipes next to it, still logs through the older Logger2 class, while the rest of the app is moving to the standard Logger in com.study.common.log. Upload logs therefore go through two loggers. They should all go through Logger, with the same tags and messages, so upload tracing is consistent and Logger2 can eventually be retired.

Today EcgOriginalDataUploadPipe imports com.study.common.log.Logger2 and calls Logger2.error when HiResearchDataExporter gives back null for a wrap. It calls Logger2.info when a metadata item is queued and again after a successful upload, when setEcgDataUpload and setUploaded(true) are applied. Nothing about the pipe's behaviour is wrong. The only problem is that it logs through a different class than the one the project is standardising on. The sibling pipes (PpgDataUploadPipe, AccDataUploadPipe, EcgFilterDataUploadPipe, EcgResultParsePipe) are in the same state and are moving to Logger at the same time, so I'm doing them together.

I'm swapping the import and each call site for Logger, and I'm keeping the tag "EcgOriginalDatUploadPipe" and the message strings exactly as they are. The tag is misspelled and doesn't match the class name, but log filters may rely on it, so renaming it belongs in a separate change. I'm assuming Logger offers static error and info methods that take (tag, message) just as Logger2 does. I still need to check that and confirm the output goes to the same place. Other files outside this package that import Logger2 probably need a look too. There is no logic to test here. Compiling, plus a quick check that upload log lines still show up under the same tags, is enough.